Each job test sets up Robolectric's package manager by hand to pretend a browser, the Downloader app or VLC is on the device. This is repeated and easy to get wrong. The test device should start out like a typical box with those apps already installed, and a test should be able to take any of them away.

The trailer test in this file first checks that pressing ok on "Tráiler" asks Android to open the YouTube watch link. It then turns on Robolectric's checkActivities(true) and expects the toast "Este aparato no tiene YouTube para ver el tráiler", because nothing on the device can take that intent. Once the shared Device comes with a browser and the Downloader by default, one of them would probably resolve the link. The intent would then be handled and the toast check would fail.

So the test has to remove both apps first, using the device's own uninstall with the BROWSER and DOWNLOADER handles. The device's default apps replace the hand-rolled ResolveInfo and IntentFilter setup in the support and play tests. I remove exactly those two apps rather than clearing every activity, so the test still says what the missing app means. It should still pin down the toast text and that nothing was started. I also update the comment so the reason for the removals is clear.